When the site info can't be fetched after signing in on the SNS bind screen, the failure is only logged and the screen carries on as if binding worked. The user should instead see a network or server error and be returned. No share should start for a site that isn't bound.

Right now doInBackground in the bind task catches any exception while fetching the site info, logs it, and returns null. onPostExecute then runs as normal and calls succ(), and the comment above the method says so outright. As a result, a site whose info never arrived gets treated as a successful bind. The bind status of 10 and save() are only reached on success, so that part is fine. Proceeding is the problem.

In the catch block I'll call cancel(false) so that onPostExecute is skipped and onCancelled runs instead. Then I'll call showToastAndExit with network_error for an IOException and unknown_server_error for anything else. That lines up with the image path elsewhere now throwing IOException rather than RuntimeException. Because showToastAndExit is called from the background thread, I still need to check that it posts to the UI thread or that a toast and finish() are acceptable there. The doc comment needs updating too. A test should cover a gateway that has lost the token mid-bind, and check that the activity finishes, the unknown_server_error toast shows, the site stays unbound, and no service starts.